When I pick "Play in this app" from a file's context menu, the app just hands the file to the generic open-file path, the same as "Open with", so nothing plays inside the app. I want an in-app player that shows the file's position over its duration, lets me pause and resume, and reports the player's error when a file can't be played. That way audio can be listened to without leaving the file manager.

Right now the toggle handler groups PlayAudio with OpenWith and ViewPdf, and all three call FileUtils.openFile. That is why "Play in this app" never plays anything in the app. The hex view already shows how an in-app screen fits: the handler sets HexScreen.entry and navigates to "hex". I'll do the same for the player. I'll add a "player" route to MainContent and a PlayerScreen holding a MediaPlayer per entry. It shows "position / duration" formatted as m:ss, a Play/Pause button, and the error message under the title. I'm not adding a separate activity or service, because a route matches how the window already handles its other screens.

For the tests, Robolectric's ShadowMediaPlayer needs media info registered for each data source. So I'll add a Driver.media(path, ms) helper, with a -Dmedia property for the command-line driver, that registers either a duration or a scheduled error with what 1 and extra -1004. The job-31 test then pins down several things. A 65000 ms file should show "0:00 / 1:05", and tapping Pause should turn the button into an enabled Play. A failing file should show "Can't play this file (error 1/-1004)" with Play disabled.